The walk-point screen still reads its data from the old state shapes: a header object that carries its own overlay flag, a charge-mode field, and separate walk-card and stamp-card types. The screen's state has since been regrouped into one object that holds the stamp header, the walk tab, the come-to-store tab, the selected tab and a loading flag. The home screen's stamp entrance field was renamed too. The screen should render from the new state again. The overlay should follow the screen's loading state, and the tabs should show the right card, so the walk and store flows keep working.

Right now the walk screen's content lambda casts its state argument to ChargeByWalkUiState. It takes the header from walkState.header as a ContentState and shows MeasurementComposables.Overlay when walkState.header.showOverlay is set. It picks the card from walkState.chargeMode, passing walkState.weldeTor as a WeldeTorUiState to the store card and walkState.walkCard as a WalkCardUiState to the walk card. The home list item reads HomeUiState.stampEntrance. None of those shapes fit the regrouped state. The screen now gets a WalkPointUiState. Its weldeTorUiState feeds ContentHeader, which takes a WeldeTorUiState with currentWeldeTorList and currentPage. Its chargeByComeToStoreUiState feeds WeldeTorSection, which takes a ChargeByComeToStoreUiState. Its chargeByWalkUiState is the walk tab's own state. If the caller passes the new container, the old cast would probably fail at runtime, and the field reads no longer compile.

So the cause is a type move, not a logic change. I keep the composition structure exactly as it is: the same group keys (-1578188145 for the overlay group, -1578187560 and -1578186575 for the branches), the same remember-by-contentProvider caching for each section, and the same paddings. I swap only the cast and the field reads. The header becomes walkState.weldeTorUiState, the overlay condition becomes walkState.isLoading, the selector input and the branch ordinal come from walkState.selectedTab, and each card gets its matching sub-state. One alternative is to adapt the new state back into the old types before the call. I reject it because it duplicates the model and keeps stale types alive. Moving the overlay flag out of the header also makes sense, because loading belongs to the whole screen, not to the stamp pager.

Some behaviour stays the same, and I keep it deliberately. The overlay group is still opened and closed whatever the flag says, so the slot table stays stable. Dispatch is still by ordinal: 0 is the walk card, 1 is the store card, and any later ChargeMode gets an empty group. That means ChargeMode's constant order still matters. The selector's labels probably depend on it too: ChargeModeSelector iterates ChargeMode.values() and labels CHARGE_BY_WALK as 歩いてためる and everything else as 来店でためる. The walk-card padding of 8 against 16 for the selector is unchanged.

Other places move with this. Tab presses now reach the action as OnSegmentedControlTabSelected in MessageWrapperLambda's case 23, in place of SegmentedControlSelectionChanged. The selector ignores presses on the tab that is already selected. The home item reads stampEntranceUiState. AppUtils is imported from kc, not from app.utils. I still need to check the callers that build this lambda's arguments, so that they pass the WalkPointUiState and not the old walk state.

The edge cases I care about: a loading state with the store tab selected should show both the overlay and the store section. The header should still get a state whose currentPage can differ from the pager's page without looping. ContentHeader only sends PageChangedEvent when the pager's page differs from uiState.currentPage. WeldeTorSection shows the no-shop message only when getHasShopsInAvailableArea is false, and a listed shop may still show a card.

A test should pin down three things for a given WalkPointUiState. With CHARGE_BY_WALK selected, the walk card renders from chargeByWalkUiState. With the store tab selected, WeldeTorSection renders from chargeByComeToStoreUiState. The overlay appears exactly when isLoading is true. The test should also check that pressing the unselected tab dispatches OnSegmentedControlTabSelected with that mode, while pressing the selected tab dispatches nothing. On the home list, the stamp entrance should render from stampEntranceUiState.